The engine report screen crashes while the user is still typing. If the sailing distance or sailing hours field holds text that is not yet a full number, such as a lone "." or "-", the average-speed field tries to compute from it and the app goes down. Tapping the commit button when no report object has been set up also crashes. The speed should simply go blank while an entry is not yet a valid number. A commit press with nothing to commit should do nothing. Crew filling in reports on board should not lose their work to a crash.

Both text watchers, the one on the distance field and the one on etSailingHours, check that each field is non-empty and then call Double.valueOf on both strings. Non-empty is not the same as parseable. A partial entry like "." or "-" throws NumberFormatException from afterTextChanged, and nothing catches it, so the activity dies. The divide-by-zero guard only protects the division, not the parse. In onClick, the commit branch calls setters on reportBean straight away. If reportBean was never set, that is a NullPointerException.

The plainest fix is to put the two parses and the division in each watcher inside a try block, and clear tvAverageSpeed when NumberFormatException is thrown. Clearing matches what the else branch already does when one input is empty, so an unusable input reads the same as a missing one. I could check each string against a numeric pattern first, but that duplicates what Double.valueOf accepts and can drift from it. Catching the parse failure keeps one source of truth. I keep the zero-hours rule as it is: zero hours still skips the update and leaves the old speed showing. For commit, an early break when reportBean is null is enough. I still need to look at where reportBean gets assigned, to see whether null really happens or whether something else should be fixed too.

Edge cases are "." or "-" in either field, with the other field valid. Each should blank the speed and not crash. Once the input is finished, for example "1.5", the speed should come back. A test should type these partial values into each field in turn and assert the speed text is empty. It should also check that valid pairs still give the rounded quotient, and that pressing commit with a null reportBean leaves the activity running.